Server addresses are hard-coded as string literals across many activities and tasks. In the sight screen, the audio-path rewriting has its own copy of the web prefix. Changing hosts means hunting down every copy. All endpoint and prefix strings should come from one shared place.

In SightActivity, the audio path from sightDownloadDetail.getAudio() is turned into a local file path under getFilesDir(). The code strips spaces and swaps the literal web prefix for the quest id from questDetail.getIdQuest(). In the second method, the contains check decides between that replacement and prepending "/" plus the quest id. The prefix string appears three times in this file. It also has to match whatever host the server actually puts in the audio URLs. If one copy drifts from the others, the prefix is left in the path and the local file is never found.

I will point all three uses at a single Common.WEB_PREFIX constant. The other tasks and activities are moving to Common constants at the same time, so this follows the same pattern, which is better than a private constant in this class. The value of WEB_PREFIX still needs checking so that it exactly matches the prefix the server sends in audio URLs. A test should cover both cases: a prefixed audio URL and a relative one, each mapping to the expected local path.